The settings and account routes get no preferences store today; the nav graph is built with null in that slot. The account header reads its session flags from that store. These flags need a real, persisted home so the account header and settings screens can read and keep them across launches.

Right now the composable builds the AppNavGraph with null as the third argument. A comment there says the PreferencesStore that the settings and account routes take has no class yet. AccountHeaderContent reads these values as SessionFlags, so anything on those routes that touches the flags gets nothing. Now that PreferencesStore exists, I can build one here from context.getSharedPreferences with a dedicated file name, "pindou_account_flags", in MODE_PRIVATE, and pass it in. A separate file keeps these flags apart from other stored settings.

One concern is that this runs inside composition, so a new store is made on every recomposition. Because each one wraps the same SharedPreferences file, they should all see the same data. Still, I should probably remember it the way loginHelper is remembered. A test should check that a flag written through the account route is read back after the graph is rebuilt, and that the graph never receives null for the flags.